The banner display code in this plugin class is cluttered. It keeps a temporary wrapper variable when inflating the native banner layout, and it keeps extra final copies of the container and layout params only so the ad listener callbacks can use them. This makes the method harder to read and maintain. I want the banner setup tidied so the callbacks use the original variables directly, with banner add, show and close behaviour exactly as it is today.

Today the method looks up the banner view in viewCon by bannerViewId. If it is missing, it inflates R.layout.plg_general_native into a separate adViewWrap, sets its id, then copies it into adView. Before registering the listener it also makes final copies: con for viewCon, finalAdView for adView, and finalLps for lps. onAdSucceed adds the view through con and finalLps, and onAdClose removes it through con. I can inflate and set the id straight on adView, so the wrapper goes. The con and finalLps aliases are probably left over from pre-Java 8 capture rules. The anonymous listener can capture viewCon and lps directly as long as both are effectively final.

lps is declared without an initializer and assigned inside the null-check branches. After that it is only mutated through its fields (gravity, topMargin), so it should stay effectively final, and the compiler will confirm this. I still need to check that viewCon is never reassigned anywhere in the method; if it is, the alias has to stay. adView is reassigned after its initial findViewById, so it cannot be captured directly, and I keep finalAdView for it. Nothing outside this method changes. For checking, the build compiling is the main signal. A manual banner load should still add the view once on success, skip adding it when bannerViewId already exists, and remove it on close.